View models in the app import StateHolder from several different packages. They also call differently named connectivity checks, such as isOnline and isNetworkAvailable. The screens should all share one StateHolder and one connectivity check from the base view model. Then state handling and offline behaviour stay consistent everywhere.

IxneDorViewModel imports StateHolder from app.ui.state. In its init block it calls isOnline() before building the paging flow from repository.getIxneDorPaging() and caching it in viewModelScope. Other view models pull StateHolder from cg, app.state, app.common, app.budget and more. TransactionsViewModel calls isNetworkAvailable(). The shared BaseViewModel in app.ui.base now uses state.StateHolder for its holders and exposes isConnected(). That check reads ConnectivityManager.activeNetworkInfo through the session's appContext. It is the same check launchRequest uses. So in this file I point the import at state.StateHolder and replace isOnline() with isConnected(). I don't keep a local alias, because that would leave two definitions of "online" to drift apart.

The offline branch behaviour of this init still needs a look against the new check. Every other view model importing an old StateHolder package must be switched too. So must any still using a two-type-parameter StateHolder, as EventsViewModel did. A test should pin down that with no active network the paging flow is not started, and with a connected network it is.